The Tools screens that work over the serial service port, such as "Reset SNMPv3 Configuration (Serial)" and "Service Port Configuration", are built as standalone panels. Each one lays itself out by hand, has its own Close button, and keeps its own window and error popup. The Ethernet screens share a single base and maker, so the serial screens look and behave differently from them, and the same code is repeated in every serial screen. The serial screens should sit in the same shared Tools screen and dialog framework as the Ethernet ones, with consistent layout and handling.

Today EthernetScreenMaker holds its screen as an EthernetScreen in m_gui. In buildService it calls m_gui.buildScreen with the window and a new StatusBarListener, and when it re-shows the dialog in initialize it calls m_gui.initialize. The serial screens, ResetSnmp3ConfigurationScreen and UnlockServicePortScreen, now extend EthernetScreen. EthernetScreen gains a buildScreen overload that takes a UIStatusBar, plus shared layout helpers and an error popup. I want the serial makers (SerialScreenMaker) to reuse the dialog construction in this maker and not duplicate it. Their screens and build calls may not go through the same path, though, so hard-wiring the EthernetScreen calls here is the obstacle.

I'll widen m_gui to JPanel and move the two screen-specific calls into overridable hooks, buildGui and initializeGui. Their defaults cast m_gui to EthernetScreen and do exactly what the code does now, so existing Ethernet makers are unaffected. A subclass can then build its screen with the status bar directly, or do serial setup, without having to override all of buildService. One alternative is a generic type parameter on the screen. That would touch every maker subclass, and the hooks keep the change local. On re-show I also reset the window title to m_screenName, since a subclass may change it or the name may differ by then.

The casts in the default hooks will throw if a subclass stores a non-EthernetScreen panel but doesn't override both hooks. Subclasses that refer to m_gui as an EthernetScreen directly probably need a cast or their own typed field, so I still need to check the other makers. A test should confirm two things. First, an Ethernet maker still builds, initializes and shows its screen as before. Second, a subclass overriding the hooks gets its own build and initialize calls, and the title is reset when the dialog is shown again.